Demanding `unparse` on a list-literal expression, whether a cons `h :: t` or the empty list `[]`, has no definition today and fails at runtime. Error messages and pretty-printing need it. `h :: t` should unparse to the head's text, " :: ", then the tail's text, and the empty list to "[]".

The `consListOp` production, PconsListOp, extends NExpr but sets no production attribute definitions. So the `unparse` slot on Expr (`silver_langutil_unparse__ON__silver_compiler_definition_core_Expr`) is probably empty for this node, and asking for it likely ends in a missing-definition error. The fix follows the Silver equation `top.unparse = head.unparse ++ " :: " ++ tail.unparse`. The Lazy built into the `synthesizedAttributes` slot takes `head` and `tail` through `context.childDecorated(i_head)` / `childDecorated(i_tail)` and joins them with nested StringCatters, not eager String concatenation. That keeps the representation the other generated productions use. It also needs the `common.StringCatter` import.

The definition goes in a static `initProductionAttributeDefinitions()`, matching PemptyList, which gets `"[]"` the same way. The Init class for this grammar still needs a look: if it doesn't call the method, the slot stays empty. A test should build `consListOp` over two expressions and over an empty list, then check the exact unparse text, including the spaces around "::".